The login task class is hard to read because several names are unclear or misleading. Both constructors name their listener parameter OnEnbleClickListener, which is the same as the interface type. The success handler calls its response jsonTT. The list of accounts returned for a multi-account phone login is arrayDuo, and the selected entry is jstUser. A maintainer reading the account-choice flow has to decode these names first. Give them plain, descriptive names so the login and account-selection code reads clearly. Login behaviour, request flow and dialog handling must stay exactly as they are.

LoginSccTask has two constructors. One takes a type and one leaves type at 0, and both store a LoginSccActivity.OnEnbleClickListener in enbleClickListener. In each, the parameter is called OnEnbleClickListener, the same name as its type. That compiles, but it reads as though the type is being assigned to the field. Renaming the parameter to listener makes both constructors say what they do. The field name enbleClickListener and the interface method EnbleClick are used elsewhere, probably by callers and by LoginSccActivity, so I leave those alone.

In the success callback the response object is jsonTT. It is used three times: passed to super.onSuccess, read for "data", and read for the top-level smsLoginType flag that sets SConsts.isPhoneReg. Calling it json costs nothing and keeps the existing comment clear about where that flag comes from versus data's smsLoginType. Renaming a parameter of an overriding method does not affect the override, because Java matches signatures by type and not by name.

The multi-account branch runs when data has "userSizes" and smsLoginType is 3. It pulls the "users" array into arrayDuo, builds items from each entry's userName, and passes both to showListDialog. The name arrayDuo says nothing about what the array holds, so users is the natural name, since it mirrors the JSON key. Inside showListDialog, the parameter arrayDuo becomes users, and jstUser, the entry picked by the dialog index, becomes user. The comment already states that items keeps the array order, so a dialog index maps to the same entry. The rename leaves that true, because the indexing expressions stay the same.

I need to check for shadowing and clashes. In the click handler there is a local params map and a new LoginSccTask named login. Neither is called users or user, so no local name clashes. The users variable in onSuccess is final and lives inside an anonymous callback, and showListDialog has its own parameter, so the two do not clash either. The final modifiers stay, because the anonymous DialogInterface listener captures users. I could also rename params, items or login, or fix the Enble spelling. The spelling, though, reaches into the public interface and other files, so I keep this to local names only. That means no caller has to change.

No edge case changes. getJSONArray still throws when "users" is missing. The element casts to JSONObject are unchanged. optString defaults stay as "" for the token. The type-1 verification task is still built with the same arguments.

Because this is a pure rename of parameters and locals, the real check is that the class compiles and behaves the same. If a test exists or gets written, it should pin these behaviours. A top-level smsLoginType of 2 sets isPhoneReg. A data object with userSizes and smsLoginType 3 produces one dialog item per user, in array order. Choosing index k sends the token of the k-th user to TOKEN_VERIFY. Any other data goes to loginManage.